The cast listener interfaces (connect, device change, destroy, status, switch device, network change, and the cast context itself) are imported from scattered packages such as `cast`, `callback` and `castapi`. They should all come from one shared cast listener package, so every consumer agrees on the same types.

This file in `playback2` imports `CastConnectListener`, `CastContext`, `CastDeviceChangeListener`, `CastDestroyListener`, `CastListener`, `CastStatusListener`, `CastSwitchDeviceListener` and `NetworkChangeListener` from the bare `cast` package. Other cast code reaches for the same names under `callback` or `castapi`. A class that implements `CastContext` from one package and is handed to code expecting another will not line up. I'm moving every consumer to `app.cast.listener`, next to the existing `app.cast.model` package.

For this file I only need to repoint the eight imports. The body should not need edits as long as the interfaces keep their member names. That may not hold everywhere: the device controller moves `getCastDeviceList` to a `castDeviceList` property, so I still need to check whether this file calls that member. Once all files are switched, the build is the real check. No old `cast.*` listener import should remain, and the `playback2` manager should compile against the unified interfaces.